The contract payment screens each call the shared success and failure screens, the payment view model and the contract payment view model in their own way. Argument names for the same idea (the warning image, the message, the button text, the confirm, close and retry callbacks, the error payload) differ from screen to screen. Some screens use setters where others assign properties. The shared helpers and view models now expose one consistent API, so the extend-contract payment screen no longer compiles against them. It needs to be brought in line with that API, with each result screen behaving as it does today.

This activity extends PaymentDetailsActivity and drives several server calls: checking whether an extension is confirmed, validating driver authorization, extending the contract, and confirming it through the Tajeer dialog. Each outcome goes to startSuccessScreen or startFailureScreen. Today it calls them with names like drawable, text, btnText, positiveButtonClickListener, negativeButtonClickListener, retryClickListener, noThanksClickListener and paymentResponse. It also calls paymentViewModel.setPaymentDetails(...), reads isExtendContractConfirmed and the merchant extra params as properties, and passes onPositiveButtonClicked to TajeerConfirmationDialog.

The sibling activities show the shared API being settled on one vocabulary. Success screens take imageResource, message, actionText, onSuccess and onClose. Failure screens take the message first, then onRetry, optionally onClose, and error. Payment details become an assignable paymentDetails property. The contract view model exposes getMerchantExtraParam(), getMerchantExtraOneParam() and, it seems, isExtendContractConfirmed() as functions. So this file breaks because its callers are stale. The fix is to rename the arguments at every call site and adjust the accessors. I don't want to add overloads or aliases in the base class that keep the old names alive. That would bring back the per-screen divergence the rename is meant to remove.

Most of the work is mapping each old name to its new one. positive→onSuccess, negative→onClose, retryClickListener→onRetry, paymentResponse→error, drawable→imageResource, text→message, btnText→actionText. The one that needs care is in confirmExtendContract's failure branch. There, noThanksClickListener dismisses the dialog and completes the flow, and it becomes onClose on the failure screen. I need to check that the failure helper's onClose really is the dismiss or "no thanks" path and not something else, because that callback is the only thing that closes the Tajeer dialog on that route. In the code-13 success call inside confirmExtendContract, the message is passed by position after a named drawable. I'll name it message explicitly. That way its position can't silently bind to a different parameter after the reordering.

The dialog's first callback becomes onConfirmListener. The second is still passed by position as a (dialog, _) lambda. I should check that TajeerConfirmationDialog's next parameter is still the cancel or dismiss handler in that position. The merchant extras still go onto paymentViewModel.merchantExtra and merchantExtra1 as before. Only the reads on the contract view model become function calls.

Behaviour has to stay the same. The code-13 branches still show a warning through the success screen and then either show the Tajeer popup or dismiss and complete the flow, depending on the branch. Each retry still re-runs the same request: checkForContractExtendConfirmed, validatesContractDriverAuthorizationRequired, extendContract or confirmExtendContract(dialog). The success message built with DateUtil.formatSelectedDate is unchanged apart from the argument label. I'm deliberately keeping this to a rename and not touching the observer wiring, so the diff stays easy to review against the other activities.

For tests, the main guard is that the module compiles against the new helper signatures. Beyond that, I'd like UI or Robolectric checks that pin down three things: on a code-13 response the warning image and the OK text appear and both buttons lead to the expected next step; the confirm-extension failure screen's close action dismisses the dialog and finishes the flow; and retry calls the matching request again. I'd also check that the merchant extras copied onto paymentViewModel equal the contract view model's values.